When the player screen opens without a film, the player widget still builds its control overlay over an empty player that has no film behind it. The screen should simply say the video information is wrong ("视频信息有误.") and close. The controls should appear only once a film and clarity are actually handed to the player, so an empty player never carries them.

Right now the widget's setup builds the SurfaceView and, straight after it, a PlayerControlView2 that gets the widget itself as its callback. At that point mMediaBean is still null, because only setData(bean, clarity) fills it, along with mPos and mSeekWhenPrepared. So if the activity never calls setData, as happens when it starts with no film, the control view still sits over a widget whose bean is empty. Anything the control view asks of the widget then runs against missing state. One fix would be to null-check the bean in every callback the widget serves. That spreads guards around, and the overlay would still be pointless. I'd rather create the control view on the first setData, behind a null check, so that later setData calls reuse the same view. Because addView appends, the overlay still lands on top of the SurfaceView. The class comment needs to say the controls exist from the first setData on.

The catch is that mPlayerControlView can now be null until setData runs. Key handling, the once-a-second position update, surface callbacks and teardown probably touch it, and I still need to check each of those paths and guard them. A test should start PlayerActivity with no film and assert that the activity goes away and that the latest toast is "视频信息有误.". The existing playback and preview tests should keep passing with the controls present.